The obstacle thread in the game still refers to the holder's fields under their old car-themed names, speedPressed, traffic and oppositeCar. Those fields are being renamed across the game, so this thread must use the new names. Otherwise it no longer compiles, and the falling obstacles stop working.

ObstacleFallThread loops while highway.speedPressed and highway.alive are both true. Each pass moves traffic[0], traffic[1] and oppositeCar down by 4. Once traffic[0] has reached y 600 and traffic[1] has reached y 500, it puts them back at (55, -80) and (150, -120). The holder class is being renamed to a boat/sprite vocabulary: the flag becomes pointerup, the two-element array becomes enemy_boat, and the single extra object becomes boat. The sibling slide threads are getting the same treatment, for example playerCar becoming sprite and leftPressed becoming pointerXL.

I am only changing identifiers. The step of 4, the reset thresholds, the reset coordinates and the alive check all stay as they are, and I still need to check that the holder declares pointerup, enemy_boat and boat with the same types. Note that boat is never repositioned here, which was already true of oppositeCar. The test is simple: the project compiles, and the obstacles still fall and wrap around while the flag is held.